The non-dispatching helpers in ZenvetiaFontSpan are called defaultSpanTypeId and writeFieldsToParcel. These names don't follow the "Internal" suffix convention that callers and subclasses elsewhere expect. Rename them so that getSpanTypeId and writeToParcel each delegate to a consistently named internal counterpart.

Right now getSpanTypeId asks PatchProxy first. When the result isn't supported, it falls back to defaultSpanTypeId, which returns 1. writeToParcel does the same kind of check and then delegates to writeFieldsToParcel, which does its own PatchProxy check before writing. The behaviour is fine, but the helper names are unusual. Other code probably calls or overrides methods named getSpanTypeIdInternal and writeToParcelInternal, the usual naming for the real implementation behind a public ParcelableSpan method. I'm renaming rather than adding aliases, because duplicate public methods would invite subclasses to override the wrong one.

Both helpers are public, so every caller and any subclass override in the project has to move to the new names. Those still need a look. A stale override would compile as an unrelated method and silently stop taking effect. The bodies stay the same: the return value of 1 and the documented write order of textSize then fontFamily. A test should check that the span type id is 1 and that a parcel round trip preserves textSize and fontFamily.